In the quiz and exercise activities, the timer method is called `Stop()`, but it does not always stop anything. It cancels the countdown when one is running and starts it when none is. In `onCreate` it is in fact used to start the timer. The name misleads anyone reading or calling it. It should get a name that says it toggles, with behaviour unchanged.

Today `Stop()` checks `TimerRunning`. If the flag is true it calls `StopTimer()`, which cancels `countDownTimer`. Otherwise it starts the countdown from `Time`. In `onCreate` the flag is still false, so the first call starts the timer. Here `StopTimer()` clears the flag only when `questionNumbers == 30`. Until then a further call cancels again instead of restarting. Reading `Stop()` in `onCreate` suggests the opposite of what happens. I could split the method into separate start and stop methods, but that would change the control flow that relies on the flag. A pure rename to `ToggleTimer()` keeps behaviour identical and fixes the readability problem.

The same pattern is copied across many activities: the biology, physics, tense, spelling and preposition exercises, among others. Each needs the same rename. The Javadoc and the comments that mention `Stop()`, such as the `TimerRunning` field doc and the note in `StopTimer()`, must say `ToggleTimer()` too. The method is public, so I still need to check whether any layout `onClick` or other caller refers to `Stop` by name. A check should confirm that the project builds and that the timer still starts when each activity opens.